Where EventActivity starts UploadTask and getEventListTask, it wraps each TaskCallback in an explicit one-element TaskCallback array. The calls read awkwardly and look out of place beside ordinary varargs calls. The callbacks should be passed directly, so the task-launching code is cleaner to read and maintain, while the upload and event-list behaviour stays exactly the same.

Today both calls to execute build an array literal, new TaskCallback[] { new TaskCallback() { ... } }, holding a single anonymous callback. execute is probably declared as a varargs method, perhaps through AsyncTask's execute(Params...), with TaskCallback as the parameter type. If so, Java already packs a single argument into a one-element array, and the explicit wrapper adds only noise. I plan to pass the anonymous TaskCallback straight to execute in both places, for UploadTask and for getEventListTask. That means dropping the array brackets around the argument and the extra closing brace. The onSucceed and onFailed bodies stay the same, including the star_task = false assignment.

The change is only safe if execute really is varargs or has a single-callback overload. I still need to check that in the task classes, and I need to confirm that no other overload makes the call ambiguous. Other call sites elsewhere likely use the same array pattern and should get the same cleanup. A test should confirm that each callback is still invoked on success and on failure.